The inventory entry detail presenter still talks in an opaque stream type, Observable2, and reads the operator id through an unclearly named call, a_2.s(). The model, the contracts and neighbouring screens are moving to plain RxJava Observable and a readable session accessor for the operator id, so this presenter no longer matches the model it calls. It is also hard to tell what it does. The presenter should use the same Observable type as its model and API, and read the operator id in a self-explanatory way. Auditing, batch lookup, pre-check detail and saving must behave exactly as they do now.

Today the presenter holds every model result in an Observable2: auditOrder, getInventoryBatch and saveOrder3. Its public getPreCheckDetailWhenStockTaking also declares Observable2 and hands back mApi's result as is. The model now declares Observable<Object>, Observable<SaveRespBean> and Observable<List<InventoryBatchBean>> for those calls. Those assignments stop matching the moment the model changes, unless Observable2 happens to be a supertype, and I should not rely on that. The operator id for BatchNoReq comes from io.reactivex.exceptions.a_2.s(). It is unclear what that name means. Other screens, such as ItemClsPresenter and QuickInventoryDetailActivity, are switching to a named getOperId accessor on a session class, and this call should match them.

I considered keeping Observable2 as a thin alias or subclass so that callers need no edits. That would leave two names for one stream type and force casts wherever an RxJava operator returns a plain Observable. Using io.reactivex.Observable directly matches the contract interfaces that now declare it, such as QuickInventoryDetailContract.Model. So I swap the import and the local and return types, and leave everything else alone. The com.uber.autodispose.a_2 wrapper and CallbackHolder scope stay as they are. I still need to confirm that the wrapper's constructor takes a plain Observable and not Observable2.

Behaviour must not move. In the audit path, OperatorGrantHelper.checkAuditGrant(OrderKind.PICIPANDIAN) still gates sending, and without the grant the view gets neither success nor failure. In the save path, the check runs only when isNeedCheck is true, and results still go to the caller's listener through ProgressSubscriber with "保存单据中...". getPreCheckDetailWhenStockTaking still depends on mApi being injected first. Its return type is public, so every caller of it needs a look, because anything that stored the result as Observable2 breaks. The API service method it forwards to probably has to return Observable already, or change alongside this. The contract interface for this screen must declare the same types as the model.

A compile of the module is the first check, since the type change is purely structural. Beyond that, a test should pin two things. First, getInventoryBatch fills BatchNoReq with the CheckNo passed in and the OperId returned by the session accessor. Second, auditOrder sends nothing when the audit grant is missing. With a fake model returning Observable.just, a save with isNeedCheck false should reach the listener even without a save grant. These guard against the type swap quietly changing who gets called.